Releasing image bitmaps when screens go away is inconsistent. Different screens call different helpers on ViewUtils (recycle, clearImage, releaseImage) for the same job. We want one shared image-release entry point used everywhere, so teardown behaves the same on every screen and is easier to maintain.

In LookSkinPictureActivity, teardown first unregisters netReceiver. Then it calls ViewUtils.recycle on centerImage, circleImage and cheekBottomImage, and finally resets the vertical and horizontal select layouts. Other screens do the same job with other helpers. EyeMeasureFragment uses ViewUtils.clearImage and LargePictureLookActivity uses ViewUtils.releaseImage. Three names for one intent invites drift in how bitmaps get freed. I'm consolidating on a single ImageUtils.recycle and pointing every caller at it, starting with this activity.

Here it is a mechanical swap: the import moves from ViewUtils to ImageUtils and the three recycle calls switch over. The order stays as it is, so the receiver is still removed before any bitmap is recycled, as the existing comment requires. EyeMeasureFragment passes nullable binding views, so the shared recycle needs to accept null. The other callers also need moving, and any leftover ViewUtils image helpers probably need a look afterwards. A test should check that destroying the activity recycles the three images after unregistering the receiver, without crashing.